The ad load callbacks (rewarded, banner, interstitial, and the Pangle rewarded one) hold their pending listener and loaded ad in a project-local holder type, and do null checks through a project-local helper. This duplicates what the Kotlin runtime already provides, and the code around these callbacks already depends on that runtime. I want the callbacks to use the standard Kotlin reference holder and parameter-check helpers. Their behaviour must not change: each load reports exactly one outcome, and the listener receives the same loaded-ad instance that the holder keeps.

Today `RewardedLoadCallback` takes two `AdResultHolder` objects in its constructor. One carries the pending `AdLoadListener` (`$wrapper`). The other receives the wrapped ad (`$callbackWrapper`). On success it writes `createLoadedAd(...)` into `$callbackWrapper.value` before it reads the listener. It then reads the listener from `$wrapper.value` and, if that is non-null, calls `onAdLoaded` with a null size. Finally it clears `$wrapper.value`. On failure it logs, calls `onAdLoadFailed` with a new `IKAdError` if a listener is present, and clears the listener the same way. Null checks go through `app.support.Intrinsics`. The banner, interstitial and Pangle callbacks follow the same pattern. The Pangle one uses a separate `StringChecks` helper for the check.

The problem is that `app.support` only re-creates a mutable one-slot reference and a not-null parameter check, which `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` already provide. Keeping both sets means two holder types in one codebase. I could keep `AdResultHolder` and convert at the boundary, or make it extend `ObjectRef`. Either way the duplication stays, and every reader has to learn which type is used where. A direct swap is simpler. The field name changes from `value` to `element`, and the constructor parameter types become `Ref.ObjectRef`.

The semantics I need to keep are the ordering and the one-shot clearing. The loaded ad must be stored before the listener is notified, so both hold the same instance. The listener must be nulled after either outcome, even if it was already null, so a late second callback cannot reach it. `ObjectRef` is used raw here, so the existing casts to `AdLoadListener` and `IKSdkBaseLoadedAd` stay. `Intrinsics.checkNotNullParameter(p0, "p0")` should still throw on a null argument, as the current check presumably does. I'll confirm the old helper didn't do anything extra. `element` is probably a plain field just like `value`, so thread visibility does not change either way.

The constructor signatures change, so every place that builds these callbacks must now create `Ref.ObjectRef` instances instead of `AdResultHolder`. That covers `RewardedAdManager`, `BannerAdManager`, `AdMobInterstitialLoader` and `RewardedAdLoader`, and probably more. Any code that later reads the loaded-ad holder after the load has to switch from `.value` to `.element` too. Once no references are left, the `app.support` holder and check classes can probably be deleted. I still need to look at whether anything else imports them.

A test should drive each callback with a fake listener. After a success, the listener gets exactly one `onAdLoaded` call, and its ad argument is the very object left in the result holder. A failure that follows a success must not reach the listener, and the reverse order must not either. Both paths must leave the listener holder null. Passing null to `onAdLoaded` or `onAdFailedToLoad` should still raise the not-null check.